The task listener code uses meaningless parameter and local names such as exc, obj, taskImpl, i and i2. In some places @GuardedBy also names a lock field, mLock, that does not exist. This makes the completion-forwarding logic hard to read and review. Names should say what each value is, with no change in behavior.

ForwardingTaskListener's onFailure switches on this.kind and picks this.task in both branches, then calls setException with the exception it received. onSuccess also calls this.task.setResult in both branches. The logic is fine. The trouble is that the names (exc, obj, taskImpl) tell a reader nothing. Elsewhere it is worse: WhenAllCounter marks its fields @GuardedBy("mLock") while the actual field is lock, and checkCompletion uses i, i2 and i3.

I'll rename in place: exception, result, and target for the chosen task. I'm keeping the redundant switch on kind rather than collapsing it. The goal is a readability pass with no change in behavior, and merging the branches is a separate decision. The same naming goes into TaskCompletionSource, ContinuationDispatch and WhenAllCounter, where @GuardedBy also gets corrected to "lock". Any local that shadows a field, such as task or totalCount, has to take exactly the same value as before. No new tests are needed. The existing suites should pass unchanged, because no types, signatures or messages change.